The AR video base class is named BaseARVideoFunction, and the AR recorder service is ARRecorderService. Both use all-caps acronyms, which breaks the project's camel-case naming convention and gets flagged by style checks. Every AR video function, including the cosplay one, should build against consistently named types.

CosplayVideoService extends BaseARVideoFunction and imports it from com.huawei.camera2.functionbase. The base class is being renamed to BaseArVideoFunction, which treats "AR" as a word in camel case. Once that happens, the old import and the extends clause stop compiling. The fix in this file is limited to those two references. The render thread, the main handler and the material-selection logic stay the same. I am not renaming CosplayGLRenderThread or the other AR-prefixed classes here. That would widen the change for no need, and the sibling services such as AR3DObjectVideoService keep their names too.

The same mechanical edit is needed in every subclass: AR3DObjectVideoService, AR3DAnimojiVideoService, ARGestureVideoService and AnimojiVideoService. AnimojiVideoService also overrides stopRecording with ARRecorderService.RecorderListener, so that parameter type has to follow the ArRecorderService rename or the override won't match. Other users of either type probably exist and still need a search. There is no behaviour to test. A full build that succeeds, with each override still resolving against the base class, is the check.